On the store edit screen, picking a business-licence photo from the gallery can crash the app. This happens when the chosen image cannot be resolved to a real file on storage. The picker should fail gracefully instead: it should stay on the screen and tell the user, in Chinese, that the file was not found on the storage card.

In the gallery branch (case 2) of the activity-result handling, the code takes mIntent.getData() and passes it through ImageUtils.getRealFilePath to build a File. It then checks file.exists(), decodes a bitmap into yingye_zhizhao, saves it under HttpApi.UPLOAD_IMAGE_PATH and sets yingye_icon. Some pickers probably return a URI with no resolvable path, or no data at all. In that case getRealFilePath likely returns null, and new File(null) throws. The exists() check never gets a chance to run.

I'm wrapping the whole case-2 body in a try/catch on Exception and calling AbToastUtil.showToast with "未在存储卡中找到这个文件". Adding a null check on the path alone would miss failures during decoding or saving. The catch-all keeps the screen alive and leaves yingye_icon unchanged. A test should feed a content URI that has no real path and check that a toast appears and there is no crash.